Running `/e erupt <level>` freezes the whole server for two seconds before anything happens, and longer for the multi-stage levels. A successful eruption also prints the command's usage text afterwards, as if it had failed. The falling blocks spawn in whatever world the player is standing in rather than in the world where the spout was set, so erupting from another world puts the debris in the wrong place. Eruptions should start two seconds later without stalling the server, show only the "volcano erupting!" announcement, and keep all effects in the spout's world.

Today the erupt branch calls `Thread.sleep(2000)` on the command's own thread, which is the server thread. Every player and tick stalls for those two seconds. Levels 4 and 5 have a further one-second pause between their two groups of explosions, and that pause probably blocks the same way. The level branches also end with `return false`, and a comment there notes that this makes Bukkit show the registered usage after the eruption. That is why the existing test expects `USAGE.get(3)` after the announcement. The explosions use `sw`, but the blocks come from `player.getWorld().spawnFallingBlock(...)`, so they land in the player's current world at the spout's coordinates.

I want to keep the two-second delay, but hand it to the scheduler with `runTaskLater` for 40 ticks, so it runs later on the server thread and the server keeps ticking meanwhile. An async task or a separate thread would also avoid the stall. But world calls such as `createExplosion` and `spawnFallingBlock` belong on the main thread, so a delayed sync task is the right fit. The one-second gap in levels 4 and 5 should become a 20-tick follow-up in the same way. Inside the Runnable the level branches can no longer return a boolean, so they become plain `return;`. The command's own return value should then be true for a started eruption, which is probably what stops the usage from showing. While I'm here, `info` and `setspout` get an explicit `return true`. Every block spawn switches to `sw`.

There are edge cases. `sw` comes from `Bukkit.getServer().getWorld(sworld)` and can be null if no spout was ever set. Until now the sleep and later code would simply run into that. I check it up front, send "You must set the spout first!" and return false. For unknown or malformed arguments, the usage should still appear, even after ticking the server. The restart test also needs to tick, because the explosion no longer happens inside `type`.

The tests need a small `ticks` helper that calls `server.tick()` a given number of times. The erupt test should teleport the player to `world_nether` after `setspout`, so a wrong-world spawn shows up in the block counts. It should check that nothing has exploded before the first 40 ticks, that the powers before the `|` marker appear then, and that the rest appear after another 20. At the end the player's messages should be exactly the single announcement.